ScalarCallable and its neighbouring operators are built on the app's own result, observer and disposable types instead of RxJava 2's public Maybe/Single API. Library callers cannot subscribe to them as ordinary Maybe sources. They should behave as standard RxJava 2 Maybe sources so they compose with the rest of the codebase.

ScalarCallable currently extends AsyncResult and also implements Callable. Its subscribeActual takes a SingleObserver: it calls onSubscribe with EmptyDisposable.instance() and then onSuccess with the stored value, which may be null. Because the base is AsyncResult, callers that expect an io.reactivex.Maybe cannot use it directly. The companion operators (MaybeFlatMap, DeferredError, NeverObservable and others) are moving to Maybe, Single and Observable in the same pass, so this class should follow them rather than stay behind an adapter layer.

I will make it extend Maybe<T> and change subscribeActual to take a MaybeObserver. I will use RxJava's EmptyDisposable.INSTANCE and add the needed imports, including java.util.concurrent.Callable. The synchronous onSubscribe-then-onSuccess order stays as it is. Passing a null value to onSuccess is an edge case: RxJava generally rejects nulls, so that path probably needs a look. A test should check that subscribing yields the value and completes synchronously. Other code that still refers to AsyncResult or the old observer types also needs checking.